The service-provider share screen still goes through the old shared-preferences helper (`SpUtils` from `app.base.common.util`) and the old toast helper (`ToastHelper`). Other screens are moving onto the consolidated `app.util` utilities, the ones users of the codebase call as `SharedPrefs` and `ToastUtils`. This screen should use the same helpers so the project has one way to read cached preferences and show toasts. User-facing behaviour must not change. The invitation labels, the QR content and the save/share/permission toasts must behave exactly as they do now.

Today `ServiceProviderShareActivity` reads the cached org object with `SpUtils.getObject("org_base_info", CustOrgInfoResp::class.java)`. It then builds the "邀请人:" and "邀请码:" labels from `orgName` and `invitationCode` with safe calls. After saving the QR image, it shows toasts through `ToastHelper.showShort` in three places: success when the file exists, failure otherwise, and a permission prompt in `onDenied`. The problem is not a defect in that logic. This screen is one of several still tied to helper classes that the rest of the app is dropping in favour of `app.util.SharedPrefs` and `app.util.ToastUtils`. `QrCodeShareActivity` and `WalletIncomeFragment` are being moved onto the same helpers, alongside the template activities.

I'm keeping this a straight substitution. I change the two imports and swap `SpUtils` for `SharedPrefs` and `ToastHelper` for `ToastUtils` at each call site, with identical arguments. I could use the moment to tidy the nearby code, for example the "null" that shows up in both labels when the cached object is missing, or the unencoded invitation code in the QR query. I'll leave those for a separate change so this one stays reviewable as behaviour-neutral.

One edge case matters. The labels depend on `SharedPrefs.getObject` returning null, not throwing, when "org_base_info" is absent, and on it reading the same key that `SpUtils` wrote. If the new helper uses a different preferences file or serializer, existing cached org data would silently disappear after upgrade. I need to check that before relying on it. I also need to confirm that `ToastUtils.showShort` accepts a plain String, as `ToastHelper.showShort` did.

Beyond this file, the other callers of the old helpers have to move at the same time, or the old classes can't be removed. The `QrCodeUtils` import from `app.base.common.util` stays as it is here. A test should check that, with an org object cached under "org_base_info", both labels show the stored name and invitation code. It should also check that with nothing cached the screen still opens, and that the success, failure and denial paths each still produce their toast.